When the user re-selects the mobile parts in the part alignment dialog, the old alignment constraints and picked feature points stay around. Any running preview animation also keeps going, and the previous parts stay in their moved positions. Re-selecting should start a clean alignment session from the original placement.

Model event 9 takes the current selection as the new set of mobile parts and discards the feature selection. Today it calls refreshMobileSelection, resetSelection and updateInfoText. It does not touch the constraints vector or the pointsByEntity map, so constraints defined against the previous parts linger in the table. refreshMobileSelection reads the selector and stores transforms for the new entities. It does not stop animationTimer, and it does not put the previously mobile parts back. A running animation could keep moving stale entities, and old parts could be left displaced.

In the event 9 branch I'll clear constraints and pointsByEntity and then call refreshConstraintTable so the UI matches. Inside refreshMobileSelection, before the new transforms are captured, I'll stop and null animationTimer if it is set, then call restoreTransforms. That order matters: the restore has to happen while the stored transforms still belong to the old parts. It should also be harmless when nothing is stored yet, which I still need to check in restoreTransforms. Putting the timer and restore logic in refreshMobileSelection also covers any other caller. A test should re-select during an animation and check that the timer is stopped, the old parts are back in their original positions and the constraint table is empty.